The default location provider no longer lines up with the location source interface that the location manager talks to. Its method names differ from the interface's, so it cannot be installed. The manager therefore cannot connect it, ask it for a location, check whether it is available, or register listeners. It should plug into the manager like any other location source, keeping its current behaviour.

DefaultLocationProvider declares `LocationSource2` but overrides members under other names: `init`, `requestLastLocation`, the `isHighAccuracyProviderAvailable` property, `addListener` and `removeListener`. The interface actually declares `connect`, `setLocationCallback`, `isConnected`, `requestUpdates` and `removeUpdates`, so those overrides match nothing. `LocationManager2` also calls names that fit neither side (`attach`, `setListener`, `requestLocation`, `isAvailable`).

I could rename the interface to follow this class, but other sources and the manager probably depend on the interface names. So I keep the interface and rename the class's overrides and the manager's calls to match it. `isConnected` is a Java method, so the Kotlin property has to become a function. I also change the interface's `setLocationCallback` parameter from the old `Callback` type to `Function1<? super Location, Unit>`. That way the Kotlin `(Location?) -> Unit` lambda the provider and manager already use fits without an adapter. Any other implementors of `LocationSource2` still need a look for that signature.

The behaviour itself stays the same. `isConnected` is still true only once some fix has been kept, from any provider. Null listeners are still ignored. The comments that name `init` should say `connect`, because ordering still matters. Without `connect`, `setLocationCallback` throws inside its try block and never calls back, and `stop` after `start` hits a null `locationManager`. In the manager, `connect` runs before `requestUpdates`, which keeps that order.

Tests should pin down four things:
- After `connect`, `setLocationCallback` invokes the callback.
- `isConnected` is false before any fix.
- `requestUpdates` and `removeUpdates` add and remove listeners.
- Null listeners are ignored.